The image list's download code refers to the downloader's cache and dispatcher by names that the downloader class does not expose, so it cannot reach them. The downloader should offer them under those names. Downloads must still go to the same cache and run on the same limited-parallelism dispatcher.

Right now `ImageDownloader` holds its cache as the constructor property `imageCache`. It builds its dispatcher as `ioScope`, which is `IoDispatcher.instance.limitedParallelism(12)`. The callers in the image list's download path ask for `cache` and `dispatcher` instead. I don't want to rename the existing members, because other code probably uses `imageCache` and `ioScope` and a rename would spread. So I'll add two read-only getters that return the same objects. `cache` returns `imageCache`, the cache `fetchBitmap` writes into. `dispatcher` returns `ioScope`, typed as `CoroutineDispatcher`, which needs that import. Plain getters avoid keeping a second dispatcher or a copy that could drift from the original.

Along with this, `ResponseCallback.onResponse` should close the response when the continuation is already cancelled, rather than resuming it, so the connection is freed. A test should check that `cache` and `dispatcher` are the very same instances as `imageCache` and `ioScope`. It should also check that a response arriving after cancellation gets closed.